The history presenter is hard to read because of leftover naming. The constructor parameter is called `o`. The timestamp parameter in `calculate` is called `l`. The charger lookup uses a variable named `chargerInfoInfo`. Subscriber lambdas call their values `historyBean` even when they carry a history list or a charger record. There are also throwaway locals, such as a `Date` pulled out of the calendar only to read its millis. I'd like the names to say what the values are and the needless temporaries gone, with behaviour exactly the same. The other presenters are getting the same cleanup, so they should stay consistent with each other.

Today `HistoryPresenter` is constructed with a parameter named `o` that it hands to `super`. `getHistoryListLocal` emits a list, but its success lambda names it `historyBean`. `getChargerInfo` loads the record for the MAC stored under "last_mac" into a local called `chargerInfoInfo`, and its subscriber also calls the emitted `ChargerInfo` `historyBean`. Both `getHistoryList(String, Calendar)` and `refresh` create a `Date date = c.getTime()` only to divide `date.getTime()` by 1000. `calculate(String, Calendar)` stores `calendar.getTimeInMillis()` in `l` before delegating, and the long overload takes that timestamp as `l` and passes it to `TimeUtils.getYyyy`.

None of this is a functional bug. The cost is readability. The `historyBean` name is the one that actually misleads, because a reader expects a bean, and in `getChargerInfo` the value is a charger record. The `chargerInfoInfo` doubling looks like it was copied from the DAO method name `getChargerInfoInfo`. I'll leave that DAO method as it is, since renaming it would touch the DAO and every caller, and that goes beyond a presenter cleanup.

My plan is to rename in place. The constructor parameter becomes `iView`, matching `TestHistoryPresenter`, which is getting the same treatment. The lambda parameters become `historyList` and `chargerInfo`. The lookup local becomes `chargerInfo`. The timestamp parameter becomes `time`. I'll inline the single-use locals: `c.getTime().getTime() / 1000` replaces the `Date` temporary, which lets me drop the `java.util.Date` import, and `calculate(mac, calendar.getTimeInMillis())` replaces `l`. I could switch to `c.getTimeInMillis()` instead of `c.getTime().getTime()`, and it gives the same value. I'll keep the current expression so the cleanup stays a pure rename and inline and nobody has to re-check the time arithmetic. One thing to check is that the new lambda parameter `chargerInfo` doesn't clash with the local of the same name. It doesn't, because the local lives inside the `create` lambda and the subscriber lambda is a separate scope.

The part that needs care is the time window. `time` is in seconds. `end` adds `c.getActualMaximum(Calendar.DAY_OF_MONTH) * 24 * 60 * 60L`, and the trailing `60L` makes only the final multiplication long, after the first two are done in int. I'll leave that expression and its comments untouched. The same goes for the colon stripping on the MAC, the `BaseObserver(null)` in `calculate`, the fallback where the view receives null on error, and the "last_mac" key. Parameter names in Java are not part of the call signature, so callers of `calculate(String, long)` and the constructor don't need to change. I'll still build the whole project to confirm it compiles, and check that the `Date` import isn't used anywhere else in the file.

A test doesn't need much. It should pin down that `getHistoryList` and `refresh` still request `time` as the calendar instant in seconds, with `end` equal to `time` plus the month's day count times 86400. It should also check that `calculate` with a Calendar sends the same year as the long overload does for `getTimeInMillis()`, and that a missing charger record still reaches the view as null.